In the reference-handling utilities, some local variable names do not say what they hold. The lookup that finds a reference's ID by internal ID keeps its array in a variable called `al`. The XML parsing routine keeps the `Reference` elements in `eventList` and their attributes in `eventAttrs`, as if they were events. Anyone reading or maintaining this code is misled or slowed down. The names should describe the data as references. Behaviour, exceptions and results must stay exactly as they are.

In the lookup method, `object.getReferences()` is stored in `al`. The method loops over it and returns the ID of the first entry whose internal ID equals `strInternalID`. The name `al` says nothing about what it holds, and it looks like a leftover abbreviation for an array list, which this is not. In the parser, `getElementsByTagName("Reference")` goes into `eventList` and each node's attributes go into `eventAttrs`. Those names point to events, but the XML only deals with references. I will rename them to `references`, `referenceList` and `referenceAttrs`. Other files probably get the same kind of naming cleanup.

This is purely a rename, so nothing structural changes. The null checks on the object and on the array stay. The loop bounds stay. The first-match return stays, and the -1 fallthrough after the block is untouched. In the parser, missing `type`, `id` or `internalID` attributes still throw NullPointerException, and a non-numeric id still throws NumberFormatException. The existing comments document these cases and already match the new names, so they need no edits. I also keep `rgResult` and `strInternalID` as they are. They follow the surrounding prefix style, and changing them would widen the change for no clarity gain.

All the renamed variables are method locals, so no callers are affected. Existing tests should pass unchanged. If coverage is thin, tests worth having are these. The lookup should return the first matching ID and return -1 for a null object, a null array or no match. The parser should build one `Reference` per element, in document order, and throw on a missing or malformed attribute.